The Weixin share screen handles a failed bitmap load in two separate catch blocks, one for InterruptedException and one for ExecutionException, that do exactly the same thing. This is a cleanup with no change in behaviour: either failure should still print the stack trace and send the page with the launcher icon, but the handling should live in one place so the two paths cannot drift apart.

In WeixinShareActivity, the bitmap fetch for a shared webpage can fail with InterruptedException or ExecutionException. Each has its own catch block. Both print the stack trace and post WeixinBitmapShareTask.create(this, null, scene, title, description, link) to the UI thread, so the share falls back to the launcher icon. The comment inside the first catch block already says "on either exception". The duplication is the only problem here, and it is a maintenance risk rather than a bug.

Since the bodies are identical and neither exception type is a subclass of the other, I can fold them into one multi-catch, InterruptedException | ExecutionException, and keep the existing comment and body unchanged. I'm not switching to catching a broader Exception, because that would also swallow runtime failures, such as errors thrown inside the task creation, that should surface. WeiboReqActivity has the same duplicated pair and gets the same merge, keeping its requestDone guard. A test should check that both exception types still produce a share with a null bitmap.